The rating engine keeps its own private copies of two database helpers: one that loads bean rows through the cache table mapping, and one that binds parameters to a prepared statement. The note worker code in the db package already does the same work. Two copies of this plumbing can drift apart in how they build the column list, map result sets and wrap reflection errors. I want the rating engine to use the shared db helpers instead of its own. What it loads and how each result is built into the rating structures must stay exactly as it is today.

Today PosRatingEngine has a private generic load method. It looks up the CacheTable for the bean class in responder.getCache(), and it builds a select from the table's column list and table name plus the caller's where clause. It executes the select, fills a new instance of the bean for each row through getResult, and turns any ReflectiveOperationException into a TransactException. Beside it sits a private static prepare that binds each parameter with setObject at position i + 1. The loading of item groups, items, employees, employee contracts, sales item professions and sales item prices all goes through load. The raw query helper for the profession links and the pricelist validity dates uses prepare.

NoteWorker in de.mibetix.pos.db already has a prepare with the same loop and the same binding. Its row reader readRows probably produces the same beans from the same cache mapping. The engine's copies are pure duplication, and that is the problem. If the shared versions are ever fixed or extended, for example in how the select is assembled or how reflection failures are reported, the rating engine would quietly keep the old behaviour.

The route I take is to statically import prepare and readRows from NoteWorker and delete the private load and prepare. The alternatives are to make the engine extend NoteWorker or to move its helpers into some new utility class. Extending an abstract worker only to reach two helpers is the wrong relationship. A new utility class would just make a third copy. The shared readRows takes the cache as an explicit argument, so each call site passes responder.getCache() where load used to fetch it internally. The where strings and parameter lists stay exactly as they are, including the SCOPE prefix, the order by clauses and the extra businessunit_no and market_no conditions.

Something else has to change with it. NoteWorker.prepare is package-private today, and the engine lives in de.mibetix.pos.rating, so prepare must become public before the static import compiles. It also deserves a short doc comment now that it is shared API. The query helper in the engine stays, and it now resolves prepare to the imported one. The CacheTable import becomes unused and goes. List, ArrayList, PreparedStatement and ResultSet are probably still needed by query, so I leave them and let the compiler tell me otherwise.

The edge cases are about behavioural equivalence. I still need to check that readRows builds the same select: the column list from getColumnList(null), the table name, and the where clause appended after " where ". It should also start getResult at column 1, keep the database row order so the order by clauses still govern insertion into the LinkedHashMaps, and close the statement and result set. Its exception behaviour should be compatible with the SQLException and TransactException that the engine's method already declares. An empty result must still produce an empty list and not null, because the for loops iterate directly over the result.

A test should load the rating structures for a small tenant, company and department fixture and pin down the results. It should check that item groups and items keep their sorted order and their parent grouping, and that employees are keyed by employee number and carry the contracts of the requested business unit. It should also check that sales item prices are attached only when a matching pricelist validity date exists for the market. Running it against the old and new code paths should give identical structures.